The firmware version row in a device's expanded details greys out its value based on whether the device is enabled. What users need to know is whether the device is reachable, so the value should dim only when the device is offline. The label must stay readable either way. The row also no longer builds against the current subitem holder API, the application context accessor, or the Kotlin runtime helpers the rest of the widgets now use. It should compile alongside them and keep showing "unknown version" when no firmware version is available.

Right now `FirmwareVersionHolder` overrides `updateFromDevice`. It reads the firmware version only when the device is a `BaseDevice`, and falls back to `R.string.unknown_version` through `Application.Companion.getApplicationContext()` when the version is null or empty. It then calls `setValue(version, device.isEnabled())` and forces the label view back to enabled. Its null checks go through an `Intrinsics` class with one-letter methods (`c`, `b`) from an unclear `d.s.b` package.

The sibling rows I'm updating at the same time, such as `HardwareVersionItem`, `DimmerSceneRow` and `SceneDeviceRow`, move to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. This row has to match them. The holder hook is probably now `showDevice` in `ExpRowSubitem.SubitemHolder`. If I keep the old name, `@Override` won't compile, or the method would silently never be called, so I rename it rather than add a second method. The context accessor becomes `getContext()`. I still need to check that it returns a non-null context at the point this runs. I leave the expression-check message text as it is, since it is only a diagnostic string.

The behavioural part is switching the value's state from `isEnabled()` to `isOnline()`. "Offline" is what a dimmed firmware value should mean; a device can be disabled yet still report its version. I keep the forced-enabled label and rewrite the comment so it talks about online state. `HardwareVersionItem` gets the identical treatment so the two rows stay consistent.

Edge cases: a non-`BaseDevice`, a null version, and an empty version all still show the unknown-version string. Tests should check that an offline device with a version shows that version dimmed while the label stays enabled. An online device should show the value undimmed. A missing version should yield the unknown-version text. A null device or parent view passed to the constructor or `createHolder` should still fail with the parameter name.